The method that returns the download folder path in the Instagram repost activity is named `mBaseFolderPath`. The `m` prefix normally marks a member field, so the name reads like a field instead of a method and makes call sites harder to follow. Rename it to `baseFolderPath` to match the dialog's naming of the same helper. Download and temporary-file behaviour must not change.

In `instarepost_1`, `mBaseFolderPath()` builds the folder from the saved directory preference, or falls back to the default external folder and writes that default back. `downloader` uses it three times. It passes it to `removeTemporary`. It joins it to the timestamped filename in the "stored" branch. It also builds the `tempfile@` temp file for the share path. The `m` prefix is the usual marker for member fields, so a method with that name is misleading. The download dialog (`newDownloadDialog`) is moving to `baseFolderPath` for its own version of this helper, and the two should read the same way.

This is a plain rename. I change the declaration and the three call sites in `downloader`, and leave the body alone: the preference lookup against "DEFAULT", the write-back and the `mkdir` comment all stay as they are. I'm not merging the two helpers into a shared utility. That would mean rechecking the preference and default-folder logic in both places, which is more than a naming fix needs. Before finishing I still need to search the project for any other `mBaseFolderPath` callers, such as helpers or other activities that call into this one, because a missed caller means a compile error rather than a runtime problem. Behaviour does not change, so no new test is needed. A build, plus one stored download and one share-temp download landing in the same folder as before, is enough to check it.